The order detail screen's reactions to loading results are scattered across shared numbered-case callback classes. These classes reach into OrderDetailViewModel from outside, including the push-status result that decides the toggle. That logic should belong to the view model itself, so it can be read, tested and changed in one place instead of through opaque case numbers.

Today case 12 of DispatchingFunction casts `captured` to OrderDetailViewModel and matches on the ResultState<Boolean>. Loading does nothing. A Success with false dispatches OrderDetailEvent.ToggleChanged(ToggleState.Checked(false)) to the view model's store. An Error casts to ParsedError and logs through Logger2. The same pattern appears for cancel-order and order-loading in LambdaDispatcher and LazyDragHandler, which are moving into OrderDetailViewModel as onCancelOrderResult and onOrderLoaded. I'll give push status the same treatment. The case becomes a one-line call to the view model's onPushStatusLoaded, passing p1 as ResultState<Any?> with an unchecked-cast suppression. I'd rather keep the case in place than delete it, because other call sites still construct DispatchingFunction with kind 12 and probably need checking.

The view model method has to keep the exact behaviour. It does nothing on Loading, unchecks only when the data is false (true leaves the toggle alone), and logs the error as a ParsedError. Because the parameter is now typed Any?, it probably needs a Boolean check on the data. The OrderDetailEvent and ToggleState imports leave this file, and ToggleState moves into the view model. A test should pin down each of the three ResultState branches.